When the message list request fails, for example on a network error, the loading spinner keeps spinning forever and the user is told nothing. A failed load should stop the spinner, tell the user it failed, and let a pull-to-refresh load that page again.

Right now the spinner is turned on before the first load. Only a response clears it. The Throwable handler in the subscription just prints the stack trace. So a transport failure leaves swipeRefresh refreshing and lvMessage still marked as loading. The page index has also already moved forward, so a later pull or scroll would skip the page that never arrived. The comment about the spinner says each successful response hides it, and that needs updating too.

I'll make the error path end the load the same way a failure code probably does. It will call setRefreshing(false), setLoading(false), show a "加载失败" snackbar, and call decrementPageIndex() so the same page is asked for again. Mirroring the existing failure handling keeps the two paths consistent, which is better than adding separate retry logic. The test should make the first list request fail, wait for the snackbar, assert the spinner has stopped, then call onRefresh and check that rows appear.